Parsing a URL's query parameters drops the parameter in front of a '#'. For example, k=v#f yields only key f, and k=v is lost. Every parameter should be kept, with '#' acting as a separator like '&', so that pairs inside a fragment are read as well.

Right now parseQueryParams splits the query only on '&'. Any piece that still contains '#' is split again, and according to the doc comment the text after the '#' replaces that piece. So with k=v#f, the k=v part is thrown away and f is stored with an empty value. A fragment such as x=1#a=1&b=2 loses x for the same reason. The simplest fix is to put '#' into the split character class, so "[&]" becomes "[&#]". Then '#' separates parameters exactly as '&' does. The existing rules stay as they are: a=b=c maps a to b, a later duplicate overwrites, and a bare key maps to empty.

After this, no piece can contain '#', so the inner '#' branch can no longer run. I leave it in place to keep the change small. Leading or doubled separators such as "#f" or "a##b" produce empty strings from split. Trailing ones do not, because Java drops trailing empties. How an empty piece is handled further down still needs a look. I also rewrite the doc comment to describe the new behaviour. Tests should pin down three things: k=v#f yields both k=v and f mapped to empty, pairs inside a fragment are read, and a key repeated after the '#' overwrites the earlier value.